The service-discovery handling in GattTask relies on bare numbers. It compares the status against 0 and masks characteristic properties with 48, so a reader has to know the Android values to see that this means "success" and "notify or indicate". The checks should state their meaning through the platform's named values. Behaviour must not change. The goal is only that the code is readable and easy to check.

Today the discovery branch cancels the connect timeout and then checks `this.code != 0`, which stands for GATT_SUCCESS. It then disconnects with an error unless both the status and live characteristics exist and each has a property bit in the mask 48. The comment already says this means notify or indicate, and 48 is PROPERTY_NOTIFY (0x10) ORed with PROPERTY_INDICATE (0x20). So `BluetoothGatt.GATT_SUCCESS` and the OR of the two `BluetoothGattCharacteristic` property constants yield exactly the same values, and the conditions keep their meaning. I will OR the constants inline at both call sites rather than add a local constant, because the result reads directly against the comment. I will also drop the literal "0" from the status comment. The null checks and their short-circuit order stay as they are, so `getProperties` is never called on a missing characteristic.

In the same spirit, the `characteristics` parameter of both GattRequest constructors should become `characteristic` to match its field. That is a rename only, with no change in behaviour. A test should pin the equivalence. A failing discovery status still disconnects with the code in the message. A characteristic that offers only notify, or only indicate, is accepted. One that offers neither triggers the "Status oder Live-Messdaten fehlen" error.